The rating Router factory, along with the Album, Genre, Artist and FileItem command factories, is written against opaque types named d_2, a_2 and g_2.d. These stand where the standard Dagger factory interface, the javax.inject Provider and Dagger's non-null check for provided values would normally be. Readers can't tell what contract these classes honour, and they don't line up with the rest of the dependency-injection setup. The factories should use the standard Dagger and javax.inject types directly. Behaviour should stay the same, including the null check on the provided Router.

Right now ControllerFactory implements d_2<Router> and holds four a_2 fields, one each for Schedulers, Settings, ContextStore and Tracker. It takes the same four in its constructor and in the static create method. The static provide method wraps UseCases.getRatingRouter in g_2.d. The names are unclear, but the shape fits a Dagger factory exactly: a generic factory interface, per-dependency providers, and a non-null guard on the provided value. So I'll treat them as Factory, Provider and Preconditions.checkNotNullFromProvides.

I could keep the odd types and add a comment explaining them, but that leaves these classes incompatible with anything that expects real Dagger types. The sibling command factories need the same swap, so I'm doing all of them together in one pass. I'm only touching types and imports. Field names stay as they are, even where they read oddly: store holds Settings and settings holds ContextStore. Renaming those would go beyond the goal of keeping behaviour identical. I still need to check that the get() override, which I haven't changed, calls the provider's get() and nothing specific to a_2. I also need to confirm that whatever builds these factories now passes javax.inject Providers.

A test should build ControllerFactory from Providers that return stubs and check that get() and provide return the router from UseCases.getRatingRouter. It should also check that provide throws when that router is null, which shows checkNotNullFromProvides keeps the guard g_2.d probably provided.